When the super query client opens a result on the server but then fails before handing it to the caller, that result stays open for good. This happens in query when fetching the first page fails. It also happens in copy when the copy turns out to be an execute result and is refused, or when its first page fails. The caller gets an exception and never learns the result's id, so nothing can ever close it, and results pile up on the server. Any result the caller never receives should be closed before the error is reported.

Today query asks the master to run the statement and gets back a ResultInfo. For a non-execute result it then calls workerAPI.fetch with the context's fetch size and offset 0, and builds a QueryResultImpl. If that fetch throws, the outer catch wraps the error with logAndWrap and rethrows, but the result id is lost. copy has the same shape. masterAPI.copy creates a new result with a new id. If its type is 0, copy throws "Can't copy execute result" straight away, and the copy it just made is left behind. A failing first fetch of the copy leaks the same way.

The fix is to close the id at the points where it would escape. In query I wrap only the first-page fetch in a try/catch that calls transport.close on the result id and rethrows. Putting the close in the outer catch would be wrong, because that catch also covers failures that happen before any result exists. In copy I close with masterAPI.close before throwing the execute-result error, and I wrap the fetch the same way. Rethrowing the original exception keeps the wrapping and the message the same, so callers still see a KDException with "Can't copy execute result". The source id must never be closed, since the caller still owns it. The close always uses the new id from resultInfo.

One edge case: if close itself throws inside the catch, that error replaces the original. I accept this for now. It still reaches logAndWrap. The execute-result path in query returns directly and holds no open result, so I'm probably fine leaving it as it is, though it's worth a look.

The tests should check that the server's open-result count does not change after each failure. The master keeps results in a static map named RESULTS on MasterAPI. The test can read its size through reflection, because there is no public accessor. A fetch size of -1 is a simple way to make the worker refuse the page. In the query test, I set the context's fetch size to -1, expect a KDException, and compare the counts. In the copy test, I record the count after creating the execute result. Then I copy that result and expect the refusal message, and I copy the select result with fetch size -1. After both, the count should match the recorded value.